Several helpers in UiComposeUtils refer to types and fields by short, meaningless names: am0.b for the character lookup table, en6 with fields d and b for the shared drawable cache, and el3 and gl3 for the mutable-collection and mutable-map checks. Nobody can tell from these names what the code depends on, so reviewing or changing these helpers means guessing. They should name the things they actually use, with comments to match, so their intent is clear. Behaviour must stay exactly the same: the same lookups, the same lazily created shared instance, and the same cast failures.

Today charToByte returns am0.b[c] for any char below '~' and 0 otherwise. getDrawable lazily creates a single en6 under the class lock, stores it in en6.d, and then calls b(context, resId) outside the lock. asMutableCollection and asMutableMap reject a dl3 unless it is also an el3 or a gl3, and throw through throwClassCast with the Kotlin type name. The logic is fine. The trouble is that am0, en6, el3 and gl3 say nothing about what they are, so the comments end up repeating opaque names too.

I'm pointing each reference at its real meaning. The char table becomes kotlinx.serialization.json.internal.CharMappings.CHAR_TO_TOKEN. The cache becomes DrawableManager, with sInstance and getDrawable. The marker checks become kotlin.jvm.internal.markers.KMutableCollection and KMutableMap. I use fully qualified names for the library types so their origin shows at the call site without reshuffling imports. I could instead leave the short names and only explain them in comments, but comments drift, and the type names themselves carry the meaning.

Each condition has to stay exactly as it is. The bound stays c < '~', so '~' and everything above still give 0. The table still needs at least 126 entries, and I should check that CHAR_TO_TOKEN is that long and can be reached from Java. getDrawable keeps its double read and its synchronized block on the class. The unused cachedManager read stays too. dl3 keeps its name, as do xf3.P and nu2; I leave those alone. Other files also move to clearer names, such as IntervalList.Interval in UiHelpers2. I still need to confirm that DrawableManager really exposes a static sInstance field and an instance getDrawable(Context, int), and that the marker interfaces are the ones the old el3 and gl3 stood for.

A test should check the following. charToByte('~') and higher chars return 0, and lower chars match the table entry. Repeated getDrawable calls use one shared manager. asMutableCollection and asMutableMap throw ClassCastException for a dl3 that lacks the matching marker. A null passes through asMutableMap and comes back as null.